The banner effect that shows a level title between two sliding black bars is written against classes and members with opaque one- and two-letter names. Examples are `dz`, `eu`, `eb`, `Color.b`, `Actions.a`, `Actions.d` and camera fields reached as `.a.a` and `.a.b`. The code is hard to read and hard to check against the libGDX documentation. It also does not fit the rest of the project, which is moving to the real libGDX API. I want this effect written against the standard libGDX graphics and scene2d classes, with exactly the same on-screen behaviour: same sizes, positions, timings, removal and callback.

Today `BannerEffects` creates a zero-size RGBA8888 buffer of type `dz`, sets it to `Color.b`, and calls an argument-less `a()` on it. It wraps the buffer in `eb` and then `eu`, and builds two `Image` masks from that one region. The masks are sized `maskWidth` by 240. The top one starts at y 480 and the bottom one at y -240, and both are placed horizontally from `stage.getCamera().a.a`. A shadow image, the title `TextLabel` and a progress icon follow. Each actor except the shadow runs a chain of `Actions.a(...)` and `Actions.d(duration)` calls that ends in a custom `Action`. The logic is fine; the names make it unreadable and tie it to unclear types.

The mapping has to come from how each call is used, not from the letter. A `dz` filled with a colour and wrapped in a texture is a `Pixmap`. Its `a(Color)` is `setColor`, its bare `a()` is `fill`, and `Color.b` used for the masks is `Color.BLACK`. `eb` built from a pixmap is `Texture`, and `eu` is `TextureRegion`, so the same region still feeds both masks. On the camera, `.a` is `position`. Its `.a` and `.b` are `x` and `y`, because the label and icon use `.a.b` plus an offset as a vertical placement.

The overloaded `Actions.a` is the delicate part. With several actions as arguments it is `sequence`, and `Actions.d(duration)` is `delay`. With three floats it could be `moveTo` or `moveBy`. The comments settle it: the top bar "slides down 160" and slides back, and the label "moves right 400 twice". Both describe relative motion, so it must be `moveBy`. `moveTo(400, 0, …)` would instead pin the label to absolute x 400 and break the exit. The neighbouring `ScreenCurtain` comment also describes the label going from camera x-450 to x-50 and then to x+350, which agrees with two relative 400 moves.

Some edge cases must survive unchanged. The pixmap really is 0 by 0, as the comment says, and the masks get their size only from `setSize`. I keep that as it is rather than switching to a 1×1 pixmap, because that would be a behaviour change beyond renaming. The start offsets (-400-50 for the label, -400-80 for the icon, +20 on y for the label) and the durations of 0.5 seconds plus `duration` stay exactly as they are. The final custom `Action` bodies, including the bottom mask's removal of the "back" shadow and the label's one-time caller callback, stay untouched.

`Action`, `Stage`, `Actions` and `Image` now need explicit scene2d imports; before, they were probably resolved some other way that I should confirm. `TextLabel` stays the project's own class. The same style of rename applies to `ScreenCurtain`, `LevelPoint` and `NewAssetsManager`, which must move together. `NewAssetsManager.getTextureRegion` needs to return a `TextureRegion` that the scene2d `Image` constructor accepts. Other callers of the old names still need a look.

A test should drive the stage's `act` with fixed deltas. It should check that after 0.5 seconds the top mask sits 160 below where it started and the bottom mask 160 above. It should check that the label has moved +400 from camera x-450, and that after the full sequence the label is 400 further right again. It should also check that the masks, shadow, label and icon are removed, and that the caller's action runs exactly once.